In PayRecordLoader, loadPayRecords names its date parameters sdate and edate, as if it took a start and end date. Its caller, RechargeRecordPage, actually passes a year and a month. The parameter names should say that, so callers and maintainers are not misled about what the pay-record query filters on.

loadPayRecords(reset, sdate, edate) resets pageIndex to 1 on reset. It then hands the two strings straight to GameSdkRepository.getPayRecords(pageIndex, sdate, edate). RechargeRecordPage calls it as loadPayRecords(true, year, month), so the names describe a date range that the values are not. I'm renaming the parameters to year and month and passing them through under those names. Their order and types stay the same, so nothing changes at runtime and the caller needs no edit.

I could instead rename the caller's variables to match sdate/edate. That would spread the wrong meaning rather than fix it. The repository's parameter names probably deserve the same check, but that is a separate place to look. This belongs with the other naming cleanups, such as FcmChecker's realName/idNumber and RechargeRecordPage's showLoadError. No behaviour changes, so there is no new test to pin down beyond the existing load path still compiling and working.